IntroActivity no longer compiles against the shared app code. The base activity, the native ad callback, the ad cache and the activity helpers it relies on now live in different packages. Several of the members it calls have also been renamed, including the background setter, the permission-ad fields on the ad cache and the pre-navigation helper. The intro screen needs to build again and behave exactly as it does today. That means the same per-page native ad flags, the same permission ad preload and the same navigation to Home, Favourite or Permission. Other activities are being moved onto the same names at the same time.

IntroActivity extends BaseActivity with a layout index of 3. In setupViews it sets the app background and then loads one native ad per intro page, each gated by "native_intro1" through "native_intro4". Before navigating on, it preloads the permission native ad, but only when "pref_check_grant_permission" is false and l_2.h().o() is true. The preload also requires a network connection, consent to request ads, the permission-ad flag on AdCache being on, and no permission ad cached yet. When the user has not picked a favourite, it calls the ActivityUtils pre-navigation hook before opening FavouriteActivity. All of this is written against package and member names that no longer exist. The project has settled on ads.AdCache, base.BaseActivity, callbacks.NativeAdCallback and utils.ActivityUtils, and the sibling PaintActivity, SeasonsActivity and PreviewPictureActivity are being moved onto the same names.

I am doing a straight rename and touching no logic. The background call becomes setAppBackground, matching what the other activities use. On AdCache, isLoadAdPermission maps to nativePermissionEnabled and nativePermission maps to nativePermissionAd. ActivityUtils.beforeNavigate becomes beforeLeave. I am keeping isNetworkConnected here, even though PaintActivity and PreviewPictureActivity now call isNetworkAvailable. I still need to check that BaseActivity keeps isNetworkConnected, or else switch to isNetworkAvailable. I also need to confirm that the renamed AdCache fields have the same meaning: the enable flag must be a Boolean and the ad must be nullable. Otherwise the "preload only once" check changes without anyone noticing. The imports for IntroAdCallback, holder.AdHolder and intropage stay as they are and should still resolve.

A build of the module is the main check. Beyond that, a test should confirm three things. First, the permission ad is requested exactly once when permission is not yet granted and nothing is cached. Second, it is not requested when an ad is already cached or when the enable flag is off. Third, the non-favourite path still runs the pre-leave hook before FavouriteActivity starts and then finishes the activity.